The GLES1 renderer leaves three pieces of GL state wrong. First, setTextureMatrix ignores the unit it is given and changes the matrix of whichever texture unit happens to be active. Second, when two passes in a row both use alpha test but with different fall-off values, the second pass keeps the first pass's reference value. Third, resetting to a render state leaves polygon offset as it was, and the renderer's cached state does not match GL afterwards. Each pass should render with exactly the texture matrix, alpha reference and polygon offset it asks for.

Today setTextureMatrix switches to GL_TEXTURE matrix mode, loads the matrix and returns to GL_MODELVIEW. The comment on it admits that the unit argument is only bookkeeping. Since texture matrix calls act on the active unit, a call for unit 1 made while unit 0 is active changes unit 0. The fix is to make the requested unit active first, through activiteTextureUnit (the spelling is unclear, but it is the helper already in use). That helper probably skips redundant glActiveTexture calls. A test should set the matrix on unit 1, touch unit 0, then restore unit 1, and check that the active-unit switches land on GL_TEXTURE1, then GL_TEXTURE0, then GL_TEXTURE1.

For alpha test, applyRenderState calls glAlphaFunc only on the branch that turns alpha test on. The existing comment says a later pass with a different fall-off keeps the old reference. I can add a third branch for the case where alpha test is already enabled and stays enabled, and set glAlphaFunc there. The other option is to cache the fall-off and compare, but sending one glAlphaFunc per pass is cheap and avoids adding more cached state.

For the reset, resetToRenderState restores color write and cull mode but does nothing for polygon offset. If the default state wants an offset, the reset enables GL_POLYGON_OFFSET_FILL, sets the factor and units, and records all three in the context. Otherwise it disables the offset and sets the cached factor and units to zero. This keeps the cache true, so that applying an offset state after a reset does enable it again and is not skipped. The test should apply an offset state, reset to a plain RenderState, apply the offset state again, and expect the enable call.